When a book's topic list opens from a chapter rather than a unit, anything that asks the fragment for its parent level crashes with an uninitialized-property error. The chapter path should supply the chapter as that level, so the cached topics' practice tile works there as it does from a unit.

Today setupViews assigns unitPage only when selectedSubject is "Unit". The doc on getUnit says plainly that it throws UninitializedPropertyAccessException until then. In the "Chapter" branch, setupViews builds topicPath from the content's kvPath and the chapter code but never sets unitPage. So any caller of getUnit, probably the practice tile on the cached topics, fails when the list opens from a chapter. Topics opened from a chapter belong to that chapter, so its own object is the right level to hand back. I don't want to make unitPage nullable and guard every caller. I'll assign viewModel.chapter in the "Chapter" branch, using let so that a null chapter leaves the property unset and keeps the old behaviour. The doc comment also needs updating to name both cases.

If neither branch runs, getUnit still throws. A test should open the topics via the chapter's subscription path, as the jobs test does through navigateToScreen. It should then confirm that getUnit returns that chapter and that the practice tile opens without crashing.